StoreCommentPlayedWork reads its comment JSON through a single-purpose helper class, CommentsDataTypeToken, that only exists to hand Gson a type. It adds indirection and an unclear dependency. The worker should get that type directly from Gson's own mechanism and still deserialize CommentsData exactly as before.

StoreCommentPlayedWork reads "BUNDLE_COMMENT_DATA_JSON" from its input Data, defaulting to an empty string. It parses that into CommentsData with Gson and passes the result, possibly null, to FeedStorage.setCommentPlayed with true, then returns success. The Type comes from a CommentsDataTypeToken built with the worker instance. That constructor argument looks like an anonymous-class capture rather than real input. I'll swap in an inline anonymous TypeToken<CommentsData> from com.google.gson.reflect, the standard idiom. NotificationReadWork and UpdateTagFollowWork do the same for their token classes, so the workers stay consistent.

CommentsData isn't generic, so passing CommentsData.class would also work. Still, matching the TypeToken pattern used in the sibling workers keeps things uniform. Behaviour has to stay identical, including the empty-string case where Gson returns null and that null still reaches setCommentPlayed. A test should pin two things: a valid JSON round-trip produces an equal CommentsData, and a missing key still yields null and a success result. CommentsDataTypeToken can probably be deleted once no other callers remain, which still needs a check.